The consent check for analytics does not compile against the current task-context API. The context accessor on TaskContext is now a property, not a method, and this action still calls it as a function in three places. It needs to read the context the same way as other code so the build works again and consent handling behaves as before.

CheckAnalyticsConsentEnabled pulls an Android-style context out of TaskContext in three places. It passes it to DatabaseProvider.getInstance when reading the consent state, to CommonProperties.postAllProperties after the new consent is stored, and to LoginSession.getInstance when deciding whether a non-guest account goes on to checkShowDialogForUser. Each call site uses syncState.context() with parentheses. If TaskContext now exposes context as a Kotlin property, probably a val, those calls no longer resolve. The fix is to read syncState.context as a property at each call site. Adding a context() function back onto TaskContext would also work, but it only keeps the old style alive, so I won't do that.

Nothing else in the logic changes. The ordering stays as it is: consent is stored first, then properties are posted and Analytics refreshed, and guests still get the ConsentEvent directly. The other callers of TaskContext.context probably need the same update, and I need to check them across the project. A test should confirm that the action still resolves the same context object and posts ConsentEvent for guest sessions.